When the activation code is wrong, the error hint under the input is drawn through an unclear call from an image-loading library rather than as ordinary text. The loading overlay also does nothing with pointer input. The hint should render as normal text, and the overlay should run its loading behaviour.

In ActivationCodeInput, the hint shows when isError is true and hint is not empty. It is rendered by calling `c(text = hint)`, and `c` is imported from com.bumptech.glide. That name is unclear, and it is an odd dependency for drawing a line of text. I will replace it with Compose's Text from androidx.compose.material. The isError and non-empty condition stays the same. I should check that the material Text styling matches the rest of this form, since the screen may otherwise use a different text component.

In LoadingAnimation, the full-size Box attaches `pointerInput(Unit)` with an empty block, so nothing happens there. I will call runLoadingAnimation() inside that scope. What that function does with the pointer scope still needs a look before I rely on it.

The shared effect activationCodeInputEffect currently takes a `d_2`, which is another unclear type. It will take a FocusManager instead, so its callers and moveFocusForLength need the same type. A test should check that the hint text appears only in the error state with a non-empty hint. It should also check that the focus index is clamped to 0 for both "" and "1", and is 2 for "123".